The Robolectric host that runs the app's start and taps buttons by label prints only the screen after each tap. It does not show what the device actually did: which sounds played, and whether a wallpaper was set. A user driving the app this way cannot tell if a tap made a sound or changed the wallpaper. After each tap, those effects should be printed too.

Right now the tap loop in Start prints "Tap: " and the label, calls tap, then prints the new screen. Anything the tap does outside the view tree, like SoundPool playback or a wallpaper change, goes unreported. The new DeviceSoundPool shadow already gathers played sounds by name in order. Raw clips come out as raw/bird5 and asset loads as bird_5.ogg, because load(AssetFileDescriptor) now gets a real id. The shadow can be cleared with reset(). A DeviceWallpaper counterpart with a resource field and a reset() is assumed, and I still need to check it exists and is named in robolectric.properties next to the sound pool.

I clear both before each tap, not once at the start, so every "Played:" line lists only that tap's sounds. I print nothing when the list is empty or the wallpaper resource is 0, so taps with no device effect stay quiet. The wallpaper is named through getResourceEntryName on the screen's resources instead of as a raw int. That means the screen returned by tap has to be the one used. The class comment needs updating to describe the new output. A test should check a bird tap prints both the raw clip and the .ogg call in order.